The user center screen shows stale user data after coming back to it, for example after returning from another screen, because it only refreshes on one visibility signal. A focus broadcast that omits the change-code flag also wrongly hides the focus highlight. Both should behave correctly.

Today `UserCenterFragment2` calls `loadUserData()` only from `setUserVisibleHint(true)`. That hint fires when a pager switches tabs, but probably not when the hosting activity resumes, such as after a login or payment screen finishes. So the data is not refreshed in exactly the case that matters. The sibling message fragments have the same problem. I plan to move them all to the `onFragmentResume()` hook on `BaseFragment`, so each screen reloads through one consistent path. I still need to check that the base class calls this hook both on tab selection and on activity resume, and that it does not fire while the fragment is hidden.

The focus receiver reads `isChangeCodeFocus` with a default of true. Any broadcast that lacks that extra therefore clears focus from `mainUpView` and hides it, even when `isFocus` is false. The default should be false, so that only senders that set the flag explicitly trigger it. A test should cover two cases: data reloads on return from another activity, and a broadcast with `isFocus` false and no change-code extra leaves `mainUpView` visible.